After sharing a project with SolroTor, its decorations in the workbench only update when the share happens through the Share wizard. Any other path that maps a project to the SolroTor provider leaves stale labels. Every share, from whatever path, should refresh the decorations.

Today SolroTor_ShareWizard calls SolroTor_Decorator.getDecorator().refresh() only after its own finish succeeds. The real mapping work happens in SolroTor_ServerManager. That method stores the server name and local root as persistent properties and then calls RepositoryProvider.map with SolroTor_RepositoryProvider.ID. Any caller that reaches this method without going through the wizard never triggers a refresh. I'll move the refresh into the manager, right after the map call, and drop it from the wizard, so there is one place that guarantees fresh labels.

Core code now imports a UI class. That's a layering smell, but the manager already depends on SolroTor_UIPlugin and SolroTor_Constants, so I accept it. A refresh can decorate the workspace root, and getProject() on the root is probably null. So decorate in SolroTor_Decorator should skip IResource.ROOT before it looks up the provider.

A test should share a project through the manager directly and confirm the decoration appears. It should also confirm that decorating the root does nothing.